The white-list add/remove button in the app list handles taps through its own inline lambda, while the other item lists are moving to one shared item-click path. This button should go through that same path so item taps behave consistently across screens.

Right now, each time a row binds, `onBindViewHolder` sets a fresh lambda on `holder.action` that calls `onItemClick(this, app, v)`. Sibling screens (the notification-clean guide rows and the security finish cards) are switching to `ItemClickDispatcher` from `app.listeners`, each with a small integer selector. I want this adapter on the same dispatcher, not another one-off lambda, so item clicks are handled in one place. I will pass the adapter, the bound `app` and selector 3, and add the import.

I still need to check inside the dispatcher that selector 3 routes to this adapter's add/remove handling with the same arguments as today. The other call sites use different selectors, so a wrong index would probably run the wrong handler. The listener is still rebuilt on every bind, and it captures the `app` for that position, so recycled holders act on the right entry. A test should tap the button on an unlisted app and check that the app joins the white list. Tapping it again on a listed app should take the app off.